On Android 13 and newer, the photo-album ("相册权限") toggle on the permission settings screen never turns on, even after the user grants photo access. The app still asks for and checks write-storage permission, which the system no longer grants on those versions. The same request also appears before saving the official-account QR code. Photo access should show as on once media images are granted, and older Android versions should behave as before.

At present the album row in PermissionSettingActivity requests WRITE_EXTERNAL_STORAGE together with either READ_MEDIA_IMAGES (Android 13+) or READ_EXTERNAL_STORAGE. updateIsFileOpen then requires WRITE_EXTERNAL_STORAGE and the matching read permission to both be granted. From TIRAMISU on, the system never grants the write permission, so isFileOpen stays false no matter what the user chooses. I could leave the request list alone and only relax the check, but asking for a permission that can never be granted is pointless and may confuse PermissionX's result flow. So I split by SDK level instead. On 13+ I request only READ_MEDIA_IMAGES. Below 13 I request write plus read storage as before. In updateIsFileOpen, the write check is skipped when the SDK is 13 or newer, and the read side keeps its existing per-version choice.

FollowOfficialAccountActivity has the same problem: it adds WRITE_EXTERNAL_STORAGE unconditionally. It should add it only below TIRAMISU, since saving to the gallery needs no permission on 13+. The settings test should grant only READ_MEDIA_IMAGES and assert that isFileOpen is true. The feedback test should save the QR code without granting write storage. That probably relies on Robolectric running at SDK 33 or higher, which I still need to confirm.